The test class comments refer to features by job numbers such as "Jobs 6, 25, 26" or "Jobs 1-5". Those numbers mean nothing to someone reading the test, and they go stale when the list they index changes. Each comment should say what it covers in words, for example "the patient home's favourites", so that it makes sense on its own.

ContentJobsTest has a class comment that starts with "Jobs 6 (the patient home's favourites), 25, 26, 27, 32, 33, 34, 35 and 36". The favourites test's comment starts with "Job 6's favourites". Only job 6 gets any words beside its number. A reader has to look the other numbers up somewhere outside the code, and the comment goes wrong as soon as that list is renumbered. I will describe the coverage in words: favourites, search, daily content, the alerts, notifications, consent, push messages, app links and help. The test comment becomes "The patient home's favourites". I am naming what is covered rather than keeping both the numbers and the words, because the numbers are the part that goes stale. I am not adding a mapping table either, since that would just move the same problem somewhere else.

The same convention appears in the other test classes: the sign-in and session tests, the inpatient stay, portal personal, portal web, devices, home and appointments, and get care and messages. Each of those drops its job numbers and keeps its existing wording. Where a sentence leaned on a number, as in "jobs 8-11 with the shipped data's user", I reword it so it still reads naturally. These are comments only, so no test behaviour changes. A search for the remaining "Job"/"Jobs" followed by a number is the thing to check afterwards.